WordFileListFunction and many similar mapping classes implement an opaquely named interface, c_2, from the package f.a.a.d. That makes their role as RxJava mappers unclear and ties them to an unreadable type. They should declare RxJava 3's standard Function interface instead, so the code is readable and consistent.

WordFileListFunction currently implements c_2 from f.a.a.d. Its class comment says it returns the user dictionary files that contain a given word, never null, and an empty list for a null word or query result. Its shape, a holder field plus an apply-style mapping, matches RxJava's Function, and the same pattern repeats across LoadAllFunction, StudyIdLookup, SentenceLookupFunction and many other classes. The c_2 name hides what the contract is. I'll switch the import to io.reactivex.rxjava3.functions.Function and keep the simple name in the implements clause, the same form SentenceLookupFunction and WordPhraseSearchFunction use. Other classes fully qualify the name instead. Either works as long as nothing else called Function is imported in that file, and I still need to check that here.

The sweep has to cover every c_2 implementer. I also need to confirm that the apply signature matches Function's, including its throws clause, because the interface changes while the body stays the same. Every place that passes these objects into Rx operators like map or flatMap must accept the rxjava3 type. A test should confirm the null-word and null-result cases still give an empty list and never null.